When an article has no author, screen readers currently read out "verfasst von null." at the end of the news title description. Articles without an author should be described without any author phrase, and the sentence should still end cleanly.

NewsTitle clears the semantics of its Column and sets one contentDescription for the whole block. That string interpolates ${author?.titleLong}. Because author is nullable, a missing author turns the expression into null, and Kotlin's string template renders it as the literal text "null". TalkBack then says "verfasst von null." This is confusing and looks broken to users who rely on screen readers.

My fix builds the author clause only when an author exists. I map author with let to ", verfasst von …" and fall back to an empty string, then append the closing period in both cases. The base phrase with title and roofLine stays the same, and so does the rest of the layout. One edge case is probably worth a look: author can be present while titleLong is itself null or empty. I'm leaving that case alone here. A test should assert the full description for both a null and a non-null author, including where the comma and period end up.